The `javax.inject.Inject` annotation is imported under misleading aliases such as `AutowiredHelper`, `AnnotationsHelper`, `BindPresenter` and `InjectConstructor`. These aliases hide what the annotation is and make injection points hard to find. The VIP center base activity and the presenters should use the plain, recognisable `@Inject` name.

In the base VIP center activity, `javax.inject.Inject` is imported as `AutowiredHelper`. It marks two field injection points, `mVipCenterPresenter` and `mMemberPackageHorizontalAdapter`. Anyone reading the class has to trace the alias back to the import to learn that these are injected fields. A search for `@Inject` misses them entirely. The presenters have the same problem on their constructors, with a different alias in different places. Renaming only changes how the source reads. The annotation class stays the same, so the generated injection code should stay the same too.

I'll drop the alias and write plain `@Inject` at each use. I won't swap one alias for another. The aliased names are not used elsewhere in this file beyond these two fields, and other files each declare their own alias, so none of them stops compiling when this import changes. The best test is that the build succeeds and the VIP center screen still receives its presenter and adapter.